The shared utility class in common.tools is named CommonUtils2. The "2" suffix is unclear and suggests a second or temporary copy. It should carry a plain name, and every caller should use that name, so that the helpers are easy to find and nobody mistakes the class for a duplicate.

CommonUtils2 holds general helpers used across the app: captureView for rendering a measured and laid-out view to a bitmap, nonNullJson, defaultIfEmpty, decodeQrCode and isFastClick. Callers include the share dialogs, SetBlurStyleEvent, the bean constructors in model.home.bean, AccountManager, the scan decoder and ShakeEnterActivity. The suffix has no meaning, so I am renaming the class to CommonUtils. I am not adding a forwarding alias, because keeping two names would leave the same confusion in place.

This is a pure rename. Method signatures and behaviour do not change. In ShareSender only the import and the captureView call in the method that builds the capture bitmap are affected. Before I go ahead, I need to check that no CommonUtils already exists in common.tools or is imported from another package into these files, because that would clash. I also still need to find callers in files I have not opened yet, including any reflection or string references. The test is simply that the project compiles with no remaining reference to CommonUtils2.